The class that drives the expedited registration flow is named `RegistrationFlow2`. The name says nothing about its purpose and suggests it is a second version of something. It should get a descriptive name so callers such as the approved-screen presenter read clearly. Its behavior must stay the same.

Right now `ApprovedPresenter` sets the expedited flag on the registration controller. Then it builds a `RegistrationFlow2` through `createExpediteFlow()` and calls `startRegistration()`. That class's own doc comment says it "handles the expedited register flow", but the "2" suffix hides that. I'm renaming the class to `ExpeditedRegistrationFlow` to match what it does. This is a pure rename: the constructor arguments (`host`, `applyState`, `flowId`) and the order of calls stay the same. I'm keeping `createExpediteFlow()` as it is, since it is public and other code may call it. I'm only changing its return type.

The rename reaches into the class's companion helpers, which take the flow as a parameter: `submitRequest`, `handleResponse`, `handleRegisterResult` and `finishRegistrationError`. Their signatures need the new type. The class is `internal`, so it has no public-facing uses outside its module, but I need to check every other reference in the project, including tests, mocks and any proguard rules. A compile pass should catch the Kotlin and Java references. An existing presenter test that checks `createExpediteFlow()` returns a flow and starts registration should be enough to confirm nothing changed.